The face-login camera screen can get stuck in several failure cases. If external storage isn't mounted when the captured frame is saved, or if image compression fails, the user gets no working preview and no clear way to retry. Detection can also stop for good if a scoring task is cancelled. On single-camera devices, the opened camera may not match the one whose facing and orientation are recorded. Stopping the preview can also race with releasing the camera. Each of these failures should show an error and return the user to a live, working preview.

Today the save path only does work inside the mounted-storage branch. When storage isn't mounted, it falls through with no message, and the catch block only prints the stack trace. Either way the user gets nothing back. The compression onError callback cancels the loading dialog and shows "未知错误", but it leaves mProgress where it was and never reopens the camera. I want both paths to end the same way: show the toast, reset the progress animation to 0 where needed, and call openCamera. For the unmounted case I can throw an IOException so it lands in the existing catch, and I don't need a second error branch. The catch is inside the try/finally, and the finally probably releases the camera, so reopening it directly would race that release. Posting openCamera through mSurfaceView defers it until after the finally has run. I should still confirm what that finally actually does.

DetectTask relies on onPostExecute clearing mVector, because PreviewCallBack only queues a new frame when mVector is empty. A cancelled AsyncTask never gets onPostExecute, so after a cancel mVector stays full and detection stalls. Overriding onCancelled to clear it too fixes this. I'll update the class comment to say so.

For single-camera devices, the code reads getCameraInfo(0) but calls Camera.open(). The no-argument version opens the default back-facing camera, which may not exist or may not be camera 0. Opening camera 0 explicitly makes the instance match the cameraId and cameraOrientation being recorded.

The detect-success branch calls mCamera.setPreviewCallback(null) and stopPreview with no check. If releaseCamera runs in between and nulls mCamera, that throws. I'll make releaseCamera synchronized, put the stop calls in a synchronized block, and return early when mCamera is already null. I still need to check that the block's this is the same monitor releaseCamera uses, since this code may sit inside the callback class. To test this, I would simulate unmounted storage and a compression error, and expect a toast and a live preview afterwards. I would cancel a DetectTask and check that later frames are still scored. On a front-only device, the single-camera path should open a camera. Calling releaseCamera while detection succeeds should not crash.